The J10 test for a host setting the meet room's notice only checks the notice dialog on its own. It builds the dialog by hand inside a bare activity, passes in a made-up live id, and clicks a button found by its view id. So it never shows that a real host, in a real meet room, can open the notice from the room. It also does not check that the saved notice goes out for that room's live id. The test should follow the host's actual path: start the room, open the notice from it, edit it, and tap 保存 by its visible label.

The test now starts a plain FragmentActivity and shows DialogMeetRoomSetNotice.newInstance("L1", "old notice") directly. It finds the save control through R.id.cancel_text and clicks it. It queues a bare reply with api.reply and takes the next request in order. That proves the dialog trims input and posts to /xitang/v1/live/set_notice. It does not prove that MeetRoomLiveActivity wires the dialog up, that the room passes its own live id and current notice into it, or that the control the host sees labelled 保存 is the one that saves. The id name cancel_text even suggests the opposite of what it does, which is part of why tapping by label reads better.

I want the test to drive the room itself. AppTestEnv.init() comes first, then UserUtils.setUid("h1") and an IM login as h1, so the host is the signed-in user. I answer /v1/api/living/start with a meet room, R1, live_type 21, notice "old notice", and h1 as anchor. Then I launch MeetRoomLiveActivity with the intent extras key_prepare_bean (a LivePrepareBean) and key_live_type set to LiveTypeBean.LIVE_TYPE_MEET.value. I wait until viewModel.liveInfoData holds a value, click binding.textView2 (the notice entry), and idle the looper. Then I look up the dialog by the tag "dialog_set_notice". If the room uses a different tag or entry view, the cast fails loudly, which is what I want.

Requests need changing too. With the whole room running, other calls go out besides set_notice, so taking "the next request" is no longer dependable. I switch to api.answer keyed by path and api.take for /xitang/v1/live/set_notice specifically. The live id asserted becomes R1, the value coming from the start response, rather than a constant the test itself passed in. The imports for TextView and FragmentActivity go away, and the room, bean, env, UserUtils, V2TIMManager and Intent imports come in.

The edge cases stay the same. The input must first show "old notice", this time taken from the room's info rather than handed in. A notice of only spaces must send nothing and leave the dialog added. A padded notice must be sent trimmed as "Welcome, say hello", and the dialog must dismiss once the reply arrives, which I wait for with api.await. Clicking by the label 保存 through AppTestEnv.click fits how the other suites are moving from view ids to visible text.

What the test should pin down: opening from the room yields the dialog pre-filled with the room's notice. Blank input is rejected. The request path is right and its body carries the room's live_id and the trimmed notice. The dialog closes after a successful save. I should still check that MeetRoomLiveActivity exposes viewModel and binding to tests and that the start call needs no further fields.